The layout code describes the measure policy that is built before a row or column node is opened with several unrelated types. Here it is ComposeModifier, and elsewhere it appears as ShapeState, ComposeLayout2 or ComposeAlignment, depending on which helper produced it. Readers cannot tell these are the same kind of value, and the code is harder to follow and refactor. All call sites should use one consistent result type for layout measure policies, with no change to layout behaviour.

In ScreenFactory, both scrolling screens call ComposeLayout.measurePolicy with a 16 dp ShapeRadius spacing and an alignment: HORIZONTAL_BIAS_CENTER with flags 54 in one, HORIZONTAL_BIAS_START with 6 in the other. Each stores the result in a local typed as ComposeModifier. That name suggests a modifier, but the value is really the measure policy for the node opened right after. The hash, local map and materialized modifier are then gathered for that node. Other screens hold the same kind of result under ShapeState, ComposeLayout2 or ComposeAlignment. The cause is inconsistent typing, not wrong behaviour.

The project is moving to one shared result type, ComposableCell, for every row and column measure-policy helper. So in this file I only retype measurePolicy and measurePolicy2. The arguments, the alignment constants, the flag values and the surrounding composer calls all stay as they are. I keep the call through ComposeLayout.measurePolicy rather than moving it to a separate row or column helper. The policy is consumed right away, so only its declared type matters here.

Other files change their locals to match, and some switch to the row or column helpers and the new Arrangements constants. I still need to check that ComposeLayout.measurePolicy's signature now returns ComposableCell. I also need to confirm that whatever consumes measurePolicy later in this method accepts that type. There is no behaviour to test beyond compiling. A render or snapshot check of both screens should show the same spacing, alignment and scrolling as before.